The travel allowance error banner in itinerary details sometimes lists errors whose field has no visible error message, and it can appear even when there is nothing to report. Only errors that actually show a field message should reach the banner, and no banner should appear when none remain.

Right now the method builds a list from itineraryErrors. It collects the bannerError of every MissingRequiredField (deduplicated), then the bannerError of every other ClientError, and always posts TravelAllowanceBanner.ErrorBanner to taBannerData. Nothing checks whether an error has a fieldError to show. So the banner can name problems the form does not point at. If the list ends up empty, an empty error banner still gets posted. The errors list comes from an earlier step, probably seeded with other items, so I shouldn't assume it starts empty.

The fix is to skip entries whose fieldError is null or blank, in both the missing-required branch and the client-error branch. The isNullOrBlank call suggests fieldError is a nullable string. After filtering, I return early if errors is empty, so taBannerData keeps its previous value. That needs a look: a stale banner could stay up. Tests should cover a blank fieldError being excluded, a non-blank one kept, MissingRequiredField still deduplicated, and nothing posted when every error is filtered out.